Our network error callbacks all downcast the first entry of the error list to XYError before looking up its tip text, and each file imports XYError just for that cast. That is noisy and an unchecked cast. Error handlers should pass the error straight through for the toast, with the same message.

Right now, in IMClient's `onErrorResponse`, I take `error.getErrors().get(0)`, cast it to `XYError`, and pass it to `ErrorCodeTable.getTipsString` before showing it with `UIHelper.ToastBadMessage`. The same cast and the `XYError` import appear in UserItemView, AtPeopleNameClickSpan, JZVideoPlayer, NewsItemHeadView, CommentItemView, NewsItemView, MemberManagementActivity and probably other files. The cast exists only because the element type coming out of `getErrors()` doesn't match what `getTipsString` takes. The fix belongs where those types are declared, so the elements already have the type `getTipsString` expects. Adding a helper that hides the cast would only move it somewhere else. The exact signatures of `ErrorData` and `ErrorCodeTable` still need a look to confirm they line up.

After that, every call site passes `getErrors().get(0)` directly and drops the unused import. I'll also trim the IMClient comment so it no longer mentions the XYError assumption. In NewsItemView the `(ImageView)` cast on `iv_video` looks redundant too, so I'll drop it while I'm there. The project compiling cleanly is the main check. A test should pin down that an error response still produces the same tip text as before.